On TV, the quiz screen shows no app background: the content sits inside the safe TV area on a bare surface, unlike the phone layout and unlike how the other TV screens should look. Focused options and buttons in the right column can also get clipped at the top or bottom edge when they scroll. The TV quiz screen should show the same background as the rest of the app, and focused items should stay fully visible.

Right now QuizScreen takes a TV branch when profile.isTv is set, and there it puts SafeTvContainer at the root, with a Row holding two weighted columns. The non-TV branch wraps its content in AppBackground, but the TV branch does not, so the screen loses the themed backdrop. The fix is to wrap SafeTvContainer in AppBackground, and I plan to do the same on the home and categories TV screens so every TV screen matches. I am wrapping it on the outside, not putting AppBackground inside SafeTvContainer, so the background fills the whole screen and not only the inset safe area.

The right column uses verticalScroll so it can follow focus when feedback() makes it taller than the screen. A focused option probably draws a border or scale that spills past its bounds, and the scroll viewport cuts that off at the edges. Putting padding(vertical = 8.dp) after verticalScroll pads the scrolled content rather than the viewport, which leaves room for that spill. For testing, I would check on a TV profile that the background renders, and that moving the D-pad onto the last button after feedback appears scrolls it fully into view.